The startup coroutine cannot be handed to code that expects a plain suspend function value; callers have to know its concrete class. The sign-in check it runs in mode 0 now expects to run with a coroutine scope as its receiver, so the current call no longer fits. Startup should work both ways.

Today StartupCoroutine is a standalone class taking mode then source, with a suspend invoke that is not tied to any function type. Mode 0 switches to Dispatchers.IO through withContext and calls SignedInCheckCoroutine(source as PosApp).invoke() with no arguments. I want StartupCoroutine to implement suspend () -> Any? so its invoke becomes an override and instances can go anywhere a suspend function value is accepted. I am also changing the constructor to source, a nullable Continuation<Any?> completion, then mode, which matches how SignedInCheckCoroutine is now built. The completion is not kept as a property here.

For mode 0, SignedInCheckCoroutine now takes the app plus a null completion. I cast it to suspend CoroutineScope.() -> Any? and invoke it with the scope that withContext provides, so the check still runs on the IO dispatcher. If that class does not actually implement the scope-receiver type, the cast fails with ClassCastException, which I still need to confirm in its definition. Because the parameters are reordered, every place that constructs StartupCoroutine needs a look. A test should check that mode 0 returns the sign-in check's result after running on IO, and that an instance can be used as a suspend () -> Any?.